Several state-mutating paths in the messaging code declare their local state-flow variables as `StateFlowHolder`. This covers pinning a thread, removing a thread from a folder, switching the calendar view mode, updating moment participants, and rebuilding a thread destination with a returned link. The fields they read from are really Kotlin `MutableStateFlow`s, and the code relies on `getValue` and `compareAndSet` retry loops. These locals should be typed as the real `MutableStateFlow` across the dispatcher and its sibling classes. The types should then line up, and the optimistic-update loops should compile and behave as intended against the actual flow type.

In `FragmentResultDispatcher`, the result handlers read a view model's flow into a local typed `StateFlowHolder`. They then run a read/modify/compareAndSet loop against it. There are five such locals. `threadListPager3.pinStateFlow` flips the optimistic pin state. `threadListPager4.folderMembership` drops a thread from the membership set before the background task starts. `homebaseCalendarViewModel.stateFlow` is compared through `CalendarState.viewModeOf`. `getSettingsViewModelState(this.target).stateFlow` receives updated participants. The `PauseableController` stateFlow gets rebuilt with the returned link.

The trouble is the declared type. The sibling files show the same pattern. `ActionRouter`, `HatchUiSuspendLambda` and `HatchImportCoroutine` all move to `kotlinx.coroutines.flow.MutableStateFlow`, and the `compareAndSetState` helper now takes a `MutableStateFlow` parameter. So the fields these locals are read from are probably typed as `MutableStateFlow`. Either way, this file should use the same type as those helpers and siblings. Otherwise a `StateFlowHolder` local will not accept the field or will not pass to the changed helper.

I could introduce an adapter, or keep `StateFlowHolder` as an alias or subclass. That would only add a layer over an API that already offers `getValue` and `compareAndSet`. Retyping the locals and importing `MutableStateFlow` is the smallest fix and matches the sibling files. The loop bodies need no edits, because they already call only those two methods. One thing to check is `CalendarState.viewModeOf`, which receives `stateFlowHolder3` directly. Its parameter type has to accept a `MutableStateFlow`, so I need to look at it and adjust it if it still expects `StateFlowHolder`. The same goes for `MessagingHelpers.getSettingsViewModelState(...).stateFlow` and `PauseableController.stateFlow`. Their declared types have to match, or the assignments will not compile.

Semantics should stay the same. Each loop still rereads the value and retries until `compareAndSet` succeeds against what it read, so a concurrent update is not overwritten. One thing to keep in mind is that `MutableStateFlow.compareAndSet` compares with `equals`. An old holder might have used identity. Any loop that builds a new state equal to the old one then behaves as a no-op success rather than a spin. That looks harmless here. Once the type change is in, I should search for remaining `StateFlowHolder` references, since other files may still use it.

For tests, I would drive the dispatcher with a "pin" result and confirm that the pin flow flips the stored `isPinned` when no override exists. For "remove_from_folder", I would confirm the thread leaves the membership set. A calendar mode change should only invoke `onModeChanged` when the mode actually differs. An "updated_participants" bundle should update only a `ThreadDestination` state. I would also add a concurrent-update case that checks the retry loop keeps the other writer's change.